ZvsPostVisitLogger_Factory implements the unclear interface c_2 and holds its dependencies as e_2, unlike what the standard DI contract expects. It should implement Dagger's own factory interface and hold standard providers, matching the sibling logger factories, so the graph wires it consistently.

Right now ZvsPostVisitLogger_Factory implements c_2 and types both fields, dispatchers and logger, as e_2. The constructor takes a concrete CoroutineModule_ProvidesCoroutineDispatchersFactory for dispatchers and an e_2 for logger. What c_2 and e_2 mean is unclear, and they keep this factory apart from the rest of the injection code. The sibling logger factories, such as MiniMireZoFemLogger_Factory, SubpatientFemLogger_Factory and AppRevampHomeTabLogger_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. So I swap the app.di imports for dagger.internal.Provider, implement dagger.internal.Factory (I reference it by its full name), and retype both fields and the logger parameter as Provider.

I keep the concrete dispatchers parameter type, because the doc comment says it must be the coroutine module's factory. That only works if that class is a Provider too, which I still need to check. The get() body should need no change, as long as it still calls get() on both providers and casts the results. Callers that pass an e_2 for the logger have to move to Provider, and those call sites still need a look. A test should build the factory with a logger Provider and check that get() returns a ZvsPostVisitLogger.